The "receive turn on AI features" dialog still calls the AI Companion through the old scattered SDK entry points. These are the AIC module's API, the meeting module's feature API and similar paths. The sibling AI Companion dialogs are moving to a single companion controller and a universal feature UI surface. Until this dialog moves too, it depends on accessors that are being retired, and it may drift from the other dialogs in how it denies requests, fetches confirm info and starts features. The dialog should behave exactly as it does today, but go through the same consolidated SDK surfaces as the other AI Companion dialogs.

Today the dialog reaches the SDK in six places, all under the AIC module's API or the meeting module's AIC feature API. After sending a deny response, both deny-style button handlers call `setRequestToStartAllowed(meeting, false)`, guarded by a non-null check on `meeting`. Content preparation fetches the confirm dialog info with `getRequestToStartConfirmDialogInfo`, and the dialog bails out if that returns null. The same step checks `isRequestDescriptionHidden` to decide whether the host-specific description replaces `subtitleText`. When the user accepts, `startFeature(1, true)` runs under `canStartAi && !isWebinar`, and `startFeature(2, true)` runs under `isHost && !aicFlags`.

The problem is not a logic bug. The other AI Companion dialogs are being pointed at `getAiCompanion().getAiCompanionController()` for companion state and at `getUniversalUi().getFeatureUi()` for starting, stopping and enabling features. This dialog is the odd one out. Leaving it on `getAicModule()` and `getMeetingModule().getAicFeatureApi()` keeps the old accessors alive just for this one caller. It also splits the companion's behaviour across two stacks.

So I map each call onto the new surfaces, keeping arguments and call sites as they are. The allowed flag goes to the controller's `setAicAllowed(meeting, false)`. The confirm info goes to `getStartConfirmDialogInfo(meeting)`. The description check goes to the controller's `isRequestDescriptionHidden(meeting)`. Feature starts go to `getFeatureUi().setStartFeatureByMyself(id, true)` with the same ids 1 and 2. I could wrap these in a local helper or add a shim over the old API. But the sibling dialogs use the controller and feature UI directly, and a shim would just preserve the layer that is being removed. Direct calls keep all the dialogs reading the same.

The surrounding logic has to stay as it is. The null guards on `meeting` before the allowed-flag call stay. So does the null check on `requestInfo`, which makes preparation return false. The `aicOption` bit flags (32 and 64) keep being computed alongside the starts. `ConfHelper2.setRecommendQuerySettingId(recommendSettingId)` is still stored only on the feature 2 branch. I need to confirm that the new methods mean the same thing as the old ones. In particular, `setAicAllowed(false)` should block further start requests the way `setRequestToStartAllowed(false)` did. `setStartFeatureByMyself` should also actually start the feature, not only record who started it. The name suggests something narrower, so it deserves a look. Both webinar and non-webinar paths still run through the same calls.

Other files also need changes. Every remaining caller of the retired accessors has to move, including enable, receive-enable, stop and request-access dialogs among them. I should also make sure the container exposes `getAiCompanion()` and `getUniversalUi()` everywhere this fragment can be created.

Tests should pin down a few behaviours. Denying from either button calls `setAicAllowed(meeting, false)` only when a meeting exists. A null confirm-info result makes preparation return false. When the description is hidden, `subtitleText` stays unchanged. When it is not hidden, the original-host or normal-host description is chosen according to `isOriginalHost`. On acceptance, feature 1 starts only for non-webinar meetings where AI can start. Feature 2 starts only for hosts without `aicFlags`, and only in that case is the recommend setting id stored.